When a program fails to load, the messages the player or caller sees are bare values with no words around them. A missing entry file shows only the entry name. A RAM tier below the minimum shows only the tier number. The "program too large" diagnostics show numbers and a function name run together, such as "" + (globalsBytes - 4096L) + tierBytes. These messages should say what went wrong in readable words: what is missing, which limit was hit, and the sizes involved. Without that, players cannot tell why their program was refused.

In ProgramLoader, each refusal path builds its text as an empty string plus raw values. The exception for a missing main entry and the LOAD_REFUSED_KEY message for a missing entry both carry only the entry name. The tier check (tierBytes < 16384L) sends only the tier number. The PROGRAM_TOO_LARGE diagnostic for static data concatenates globalsBytes - 4096L directly with tierBytes, so two numbers merge into one unreadable digit string. The per-function stack-frame diagnostic does the same with the footprint, fn.name() and options.stackBytes(). The conditions and return paths are fine. Only the wording is broken.

I'll keep every check, key and control flow as it is and change only the text. The "limit" argument should become a phrase that can stand inside the diagnostic's template: "static data (N bytes) in a RAM tier of M bytes" and "stack frame of N bytes in fn (stack M bytes)". The tier refusal should name both the tier and the 16384-byte floor. The entry messages say "no entry file" followed by the name. The exception gets a capital letter because it is thrown, and the session message stays lowercase because it is sent as text. I can't see the PROGRAM_TOO_LARGE message template itself, so I still need to check that these phrases read well once substituted into it. The static-data figure stays globalsBytes minus 4096, as it is computed today.

Tests should pin the exact texts. A load with an unknown entry should send the "no entry file" text. A tier just under 16384 should be refused with both numbers named, and a tier of exactly 16384 should get past that check. Globals that are too large for the tier should produce the static-data phrase with separate numbers. A function whose frame footprint exceeds stackBytes should yield a diagnostic that names the function and both sizes. Any existing tests that assert the old bare strings need updating.